The analytics helper exposes its main tracking entry points under names with a stray "2" suffix: trackEvent2 and trackAppInstall2. This is confusing for callers and looks like a leftover duplicate. Rename these entry points to plain names and keep every call site, including the splash ad loading events, working with the same behavior.

In SensorsTracker, trackEvent2 only forwards to track(eventName, json, false). trackAppInstall2 holds the install-tracking logic, including the vivo special case. Neither name has a counterpart to tell it apart from, so the "2" carries no meaning. I'm renaming them to trackEvent and trackAppInstall without touching their bodies. Before that I need to check that SensorsTracker has no existing trackEvent or trackAppInstall overloads with the same signature, since that would make the rename collide.

Because this is a rename and not a new wrapper, every caller has to move with it. That includes the two loadSplash reports in SplashAd, CounterWidgetProvider, LiveWallpaperManager, LiveStateReceiver, the loop in PropertyUploader along with the javadoc that mentions the method, and the trackAppInstall2 call in AdSdkManager. Other call sites probably exist, so I'll search the whole project for any leftovers. A test should confirm that trackEvent still forwards the event name and JSON unchanged with the false flag, including when the JSON is null.